Two login paths in LoginJobsTest stop too early. After a WeChat login with an account that is not yet bound, the test only checks that the login screen stays open. It does not check that the user is told and sent on to bind a phone. The guest flow also never opens the college tab to see the free courses. Both are real user paths, so the tests should cover them.

Today the WeChat login test follows the sequence up to the login_wechat request and then only asserts that the login screen is not finishing. That hides the real outcome. A WeChat account bound to no account should get the toast "还未绑定账号" and then MobileBindVersionPhoneCodeActivity should open. I'll assert both through the existing toast() and started() helpers. An unchanged login screen could mean a silent failure, so the test needs the toast and the next screen to tell the two apart.

For the guest, the test already checks the 商城 and 我的 tabs after the upgrade call. I'll press rlt_school_frag before rlt_mine_frag. Then I'll check that GET /schoolapi/tourist/indexAll goes out from a fresh request mark, and that the screen lists 门店运营入门 and 轻体代餐产品知识. The test backend probably needs canned responses for these endpoints, so that still needs a look. The later 待付款 and 马上登录 steps should still work once the tab has been switched.